Several sign-in tests repeat the same steps after a refused credential. Each waits for the refused prompt to go, waits for the next credential prompt, and checks that it shows the auth error. Copies like these tend to drift apart. I want one shared, named step that each test calls, so the tests read clearly and stay consistent.

In SecuredLayerTest, after answering the prompt with a wrong password, the test saves the prompt in a local called refused. It then polls the activity's fragment manager until the fragment tagged "arcgis_auth_challenge_dialog_fragment" is no longer that one. Next it waits for a fresh credential prompt and asserts that its auth_error view is VISIBLE. MainActivityChallengeTest and StartScreenTest do the same three steps. The only difference is which activity they reach the fragment manager through. The sequence belongs in StandInPortalSignIn, since that class already holds the activity and the polling helpers.

I'll give StandInPortalSignIn a method, awaitPromptAfter(refused), that runs all three steps and returns the new prompt. Here the extra refused local goes away and prompt is simply reassigned. The helper uses the sign-in's own activity, not screen.requireActivity(). I should probably check that both return the same activity in this test. The tests should still fail if the old prompt is never replaced or if the error indicator stays hidden.